On the plantation screen, the loading progress dialog stays on screen after the initial data has loaded: the list is filled and the hint view is hidden, but the spinner still covers the screen. It should close once loading is finished so the user can work with the screen.

In PlantationActivityTest the initial load already fills the adapter with two items, sets the to-date field to "2026.12.14" and hides hintview, yet mProgress is probably shown at the start of the request and never dismissed on the path that completes the first load. Later loads, such as after pickDate, may already dismiss it, which would explain why only the first load is affected. That still needs checking. The fix belongs in the activity's load-completion handling, so the dialog is dismissed on every way a request ends: data returned, empty result and failure. Dismissing it only in the success branch would leave the spinner up on errors.

For the test, I want a check that right after the first load completes, the assertions on list size and hint visibility pass and mProgress.isShowing() is false. This needs assertFalse imported next to the existing assertEquals and assertTrue.